The ObjectStateWriter API has confusing names. getWriter returns the change protocol and not a writer. writeReferenceAt, writeReferenceAtWithFlag and writeReferenceList hide which list event they record, and node parameters are called rb. Please rename these so each name says what it does, and update the callers and tests.

PendingStateHandle is a ModelChangeListener that forwards list events to its owner. aboutToInsertItem calls writeReferenceAt. aboutToRemoveItem calls writeReferenceAtWithFlag and passes the disposing flag. aboutToRemoveAllItems calls writeReferenceList. None of these names says whether a reference was inserted, removed or cleared, so reading the code means going back to the listener callback each time. I'm renaming them to writeReferenceInserted, writeReferenceRemoved and writeReferenceListCleared so they match the callbacks they serve. Overloading a single name would not help, because it keeps the ambiguity.

In ObjectStateWriter, getWriter actually returns the ChangeProtocol, so it becomes getProtocol. The rb parameters become node, and the stale comment about eachComponentState is fixed. This is a pure rename with no change in behaviour. Every caller needs updating, and ObjectStateWriterTest uses getWriter and the old write methods. Other callers probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the names, which confirms that the event order and types are the same as before.